A vertical moving platform in the level stops at the wrong height. It compares its y position against the travel range alone, so it only works when the platform starts at y zero. It should stop once it has risen by range above where it started. The velocity reads off the parent body also need to compile against the current vector type.

In PlatformMover, the branch for direction 1 stops the platform when owner.o_2 >= owner.range and phase is 1. The range is a distance, but o_2 is an absolute y position. A platform placed anywhere but the bottom therefore stops too early, or it is already past the check at spawn. Offsetting by owner.originY makes the check "has risen range above its start". That matches what the field names suggest, and it leaves range meaning distance everywhere else. I would rather do that than redefine range as an absolute y, because that would probably mean touching level data or other readers of range, which still needs a look. The armed flag keeps the stop and the parent's vertical reset to once per arrival, and the parent keeps its x velocity.

The other change is mechanical. getLinearVelocity() returns a Vector2 whose component is x, not a, as the sibling changes in DropEnemy and LaneTouchArea show. So both parent velocity reads switch to .x. A test should put a platform at a nonzero originY and check that it stops at originY + range, not at range. It should also check that the parent's x velocity is kept when the vertical reset happens.